In the retire-alert composable, the row's measure policy local is typed as RowPolicy, a row-specific name that does not line up with the general measure-policy type the node setup consumes. It should be typed as MeasurePolicy, matching the other composables being brought into line, so the code reads consistently.

Inside the retire alert's clickable row, the code builds a measure policy from MeasurePolicies.measurePolicy with an 8-dp SpacedArrangement and a centerVertically alignment, and stores it in a local declared as RowPolicy. The same pattern shows up elsewhere: shop item rows, retire report rows, payment point rows and boxes all declare RowPolicy or BoxPolicy locals, and those are being switched to MeasurePolicy too. The specific type names hide what the value is actually used for, which is probably being handed to the generic measure-policy setter on the layout node.

I'll only change the declared type to MeasurePolicy. The call, its arguments, and the key-hash, local-map and materialized-modifier lines that follow all stay the same. I need to make sure MeasurePolicy is imported in this file and that what measurePolicy returns is assignable to it. It's probably also worth checking that nothing later relies on RowPolicy-specific members. A compile check plus a quick look at how the retire alert row renders should be enough, since behaviour ought to stay the same.